AccountViewModel_Factory types its providers against an unclear interface called io4 imported from an "unnamed" package. The sibling factories use standard javax.inject.Provider. This factory should take and implement that type too, so it fits the dependency-injection wiring and builds alongside the rest.

Right now AccountViewModel_Factory implements io4 and stores appEventBusProvider and appContextProvider as io4. The private constructor and the static create() method also take io4. The name io4 is unclear, and it comes from an "unnamed" package that the other factories and members injectors are moving away from. Those other classes now import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. As long as this factory uses io4, it probably cannot be passed to code that expects a javax.inject.Provider. Keeping a local alias is one option, but it would leave the mismatch in place, so I am switching to the standard type directly.

The change is only about types. The import becomes javax.inject.Provider, and both fields, both constructor parameters and both create() parameters take Provider. The class also implements Provider. The call-each-time get() behaviour should stay the same. I still need to check whether anything else imports io4 and whether the raw Provider type needs generics. A test should confirm that create() accepts standard providers and that get() builds a fresh AccountViewModel each time.